Switch_v2 still refers to the old audio class and the old cinematic package. The project is moving to the renamed sound API and to the new package layout, so this file no longer matches its callers. It needs to compile against the new names, with the switch's light sound behaving as it does now.

Switch_v2 imports cinematic.Cinematic and com.taltavik.newgameproject.AudioManager. When the switch's current animation is SWITCH_LIGHTS_ON or SWITCH_LIGHTS_OFF, it calls AudioManager.setSoundLooping(379, false) to stop sound 379 from looping. The rename is happening across the project: CreditsView, TimedDialog, UiAssets, SpineEventData and CoinStack all move to SoundManager. In those files setSoundLooping becomes setLooping, playSoundWith becomes playSoundEffect and loadSound keeps its name. This file has to follow, or it stops compiling.

I'm changing only the names. The import becomes com.taltavik.gamemanager.cinematic.Cinematic, and the call becomes SoundManager.setLooping(379, false) with the same id and flag. The animation check and the early return before it stay as they are. I'm not adding a compatibility shim for AudioManager, because every other caller is being moved directly. Whatever else in this file still uses AudioManager or the old cinematic package needs a look. A test should check that sound 379 stops looping when the switch is in either lights animation, and that nothing changes for other animations.